The clearing callback type and the job-scheduling entry point are being renamed across the project. TreeRow still refers to the old names, so it falls out of step and won't build. It should use the new names and keep clearing requests and the delayed refresh behaving exactly as they do now.

TreeRow currently asks the clearing service for clearing whenever the child's clearing is not ClearingAttrib.NONE and not yet resolved. It passes a ClearingCallback bound to this row. Separately, when refreshTimer is null, it sets up a delayed refresh by calling JobHost.schedule with 500 and a RefreshTask for this row. With the renames elsewhere, these references go stale. The fix is to construct a ClearingListener in the same place with the same arguments and to call JobHost.create instead of schedule. I also update the comment above the clearing request so it names the listener and doesn't mislead.

This is a straight substitution; I'm not restructuring anything. One thing I still need to check is that JobHost.create really arms the timer after 500 rather than only building a job that someone must start later. The null guard on refreshTimer and the later altFlow comment both assume the timer is live once it's assigned. A test should confirm that an unresolved clearing still triggers one request routed back to this row, and that only one refresh timer is created and fires.